Demon-form fly mutants are supposed to be immune to fire damage over time. Today, when one is set on fire, it still burns for the normal duration. The "demon_no_burn" modifier is applied to them on join, but it has no effect. Burning time for these mutants should drop to nothing, so the demon form behaves as intended.

In the demon branch of FlyMutantAttributesOnJoinProcedure, the entity gets a "monstrous_world:demon_no_burn" modifier on Attributes.BURNING_TIME if it doesn't already have one. The modifier uses ADD_MULTIPLIED_BASE with an amount of 0. With that operation the value added is base × amount, so an amount of 0 adds nothing and burning time stays at its base. That is why the mutant keeps burning. To cancel the base, the amount has to be -1, which adds -base and brings the total to zero. I'll change only the amount. Switching to ADD_MULTIPLIED_TOTAL with -1 would also reach zero, but the existing operation is fine once the number is right.

One edge case: entities that joined earlier already carry the modifier with amount 0. The hasModifier guard skips them, so they probably keep the ineffective value until the modifier is removed or refreshed somewhere. That still needs a look. A test should spawn a demon fly mutant, check that BURNING_TIME evaluates to 0, and confirm that setting it alight does not leave it burning.